The import-files coroutine, like the other coroutine classes, imports AppContext from a package that no longer matches the one the rest of the code uses. The classes should all resolve AppContext from one agreed package, so that ImportFilesJob builds consistently with its neighbours.

ImportFilesJob imports AppContext from global, while sibling coroutines import it from app.core, appstate, application, context or app. Each of these now points at app.context.AppContext, so this class must as well, or it will not resolve against the shared context. I am fixing only the import and not adding a local alias or wrapper. A single canonical package is the point, and a shim would just keep the split alive. I still need to check that every AppContext member this class calls exists on app.context.AppContext.

The class also implements Function2 as a raw type. The other coroutines now declare Function2<Object, Object, Object>, and I am doing the same here to stay uniform and avoid raw-type warnings. The signature's behaviour does not change. A compile of the module is the main check, plus a quick import run to confirm the job still scans paths and reaches the file store.